In the netplay lobby, CREATE A ROOM does not create a room. It opens a join form with a room code field and a Join button, so a player cannot host a room with their own name, password or player count. The name prompt behind the pause menu's Netplay Lobby entry also asks for a room and hosts straight away with two players and no password. Wanted: the entry asks only for the player's name, then connects and opens the lobby. CREATE A ROOM should open a form for room name, password and number of players that hosts the room as given.

Today `NetplayHostDialog` holds two fields, the player's name and a room (`SettingsDialogText(3)`). Host stores the name in `NetplayConnection.playerName` and `lastRoomName`, then runs `ActionTask` with kind 2, a fixed player count of two and an empty password. Inside the lobby card, CREATE A ROOM leads to `NetplayJoinDialog`, which asks for a room code, relay address and input delay and sends a join. Creating a room with a chosen name, password or size is therefore not possible anywhere. The lobby test reflects this: it skips the name prompt by setting `playerName` and `lastRoomName` by hand. It then checks that a refused join ("Room not found") shows a toast and not the status card.

The fix is to give each dialog one purpose. The name dialog keeps only the name field. Host stores the name as it does now, calls `NetplayConnection.connect()`, clears the host flag and sets the lobby flag. The join dialog becomes `NetplayCreateRoomDialog`, with room name, password and player count. Create runs `ActionTask` kind 2 with those values. On success the form and the lobby close and the netplay status card opens. A blank room name does nothing. I could have kept the room field in the name dialog and added password and size beside it. But then hosting would happen before the player has even seen the lobby, and the lobby's own button would still have nothing sensible to do. Hosting from the lobby matches where the button already sits.

Several other places have to follow. The Java content class that wraps the join dialog must pass `roomName`, `players`, `password` and a dialog flag in place of address, delay, code and join. `remember` and `JSONObject` probably drop out of the dialogs file, and `stringResource` and `R` come in. `NetplayTest` currently drives the old host dialog through a compose rule. It should call `ActionTask` directly after setting `lastRoomName`, and its teardown should reset `lastRoomName`. That removes the compose rule and Robolectric activity from that test. Whether anything else still calls `NetplayJoinDialog` needs a look.

The edge cases are these. With a blank room name, Create must leave the form open and send nothing. The player count field needs a default, and the test expects it to show 4 before any edit. When a player is already connected, the pause entry shows the status card and not the lobby. So the test must press Disconnect after joining RaceRoom before it can reach CREATE A ROOM again.

The lobby test should first pin down the name prompt: type "Bob" into "Enter your name", press Host, and the lobby lists RaceRoom with Alice at 1/2. Refresh and joining RaceRoom stay as they are, with Alice seeing Bob in `client_joined`. For creating a room: the form opens with 4 preset, and Create with a blank name leaves it open. After filling BobRoom, pw and 3 and pressing Create, the lobby is gone and "Connected to netplay room" is shown. A separate relay client then sends a list request. The one room hosted by Bob must have roomId BobRoom, maxPlayers 3 and hasPassword true. A join with password pw must come back as joined.

For that second client I will pull the WebSocket setup out of `host` into a `client` helper that also records the socket in `peers`, so teardown closes it. `host` then builds on it. The refused-join check goes away, because the lobby no longer offers a code field, and with it the `assertFalse` import.